The deal-detail screens call IdsActionSheet, CreateIdsActionSheet and the header/footer components with parameter names that no longer match the design-system API, so these screens need updating to the current names to build again. The optionals screen's confirm-save sheet is one of them. Its behaviour should not change.

In the optionals screen, the confirm-save IdsActionSheet passes actionSheetStyle for the CreateIdsActionSheet value and actionSheetState for the sheet state. Inside it, CreateIdsActionSheet takes actionSheetButtonStyle for the CreateIdsFixedButton. The other deal screens spell these same arguments several different ways (state, modalBottomSheetState, styleComponent, data, sheet, button, buttons, actionType). Those names probably match older or varying signatures, and the current API expects sheetState, idsActionSheet and fixedButton. Only the names are wrong, so I rename the named arguments and keep the values and structure as they are.

The sibling screens need the same rename. Where they also set header arguments, iconBack, leftIcon or back becomes iconStart, and fixedButton or fixedFooter becomes idsFixedButton. ManufactureYearScreenBase's rightButton becomes iconFirst. I could switch to positional arguments to avoid the drift, but named arguments read better next to the long nested builders. There is no logic to test. A successful compile is the check, plus confirming that cancel and confirm still fire their callbacks.